When a mini program is not bound to a company, its home page lists materials from every company, but each entry should show its own company's name. Today entries from different companies can show the wrong name, which misleads users about where the content comes from.

In MiniMaterialServiceImpl the per-material loop looks up a company name only when `StringUtils.isNull(corp_name)`. For an unbound mini program, corp_name starts empty. It is probably filled from the first material's def_corp record and then kept, so later materials skip the lookup and inherit that first name. The condition mixes up two questions: whether the mini program is bound, and whether a name has been found yet. I want to branch on whether the query filters by corp_code. If it does not, the app is unbound, so I reset corp_name to an empty string for each item and look up def_corp by that item's own corp_code. Bound apps keep their single name.

The test in MaterialJobsTest needs an app whose def_corp row has an empty corp_code, plus two visible materials under different companies. I search with the run marker and check that /mini/homePage returns "Other" for the newer Autumn item and "Corp" for the Winter one, in that order.